The city-selection response bean ignores the top-level `result` that the API returns. That object gives the country (pid) and province a city belongs to. Each city entry also cannot say whether it is a city or a province or country. Screens need both facts to drive the selector.

Today CityInfoBean only declares the nested CityBean with id and name. Any payload fields beyond those are dropped during deserialization. The API's result object carries pid and province_id, which identify the country and province a city sits under. There is also no way to mark a CityBean entry as a city rather than a province or country, so a selection list mixing levels can't tell them apart. I'm adding a Serializable nested Result with getters for pid and province_id, kept as Strings like id. I'm also adding a boolean city flag with isCity and setCity on CityBean. It has a setter because the client probably assigns it when building the list rather than reading it from JSON.

The related response beans are getting the same treatment: typed Result classes replace String placeholders. This follows that pattern instead of parsing raw strings. A missing result should simply stay null, and the flag defaults to false. Callers in the selector still need a look. A test should deserialize a sample payload and check that pid and province_id come through, and that city round-trips through the setter.